When several photos are picked in the gallery grid, the selection returned to the screen comes back in arbitrary order, not the order the user tapped them. The selected images should come back in the order they were picked, so what follows matches the user's choices.

Today getSelectedURIs in GalleryGridImageAdapter copies selectedURIs into a fresh HashSet so callers cannot change the adapter's selection. The copy is a good idea, but HashSet iterates in hash order. Whatever order selectedURIs keeps is lost at this point, and the method's own comment says so. The cause is only the collection type of the copy.

The smallest fix is to build the copy as a LinkedHashSet. That keeps the defensive copy and the Set<String> return type, so callers do not change, and iteration follows insertion order. Returning selectedURIs directly would keep the order but expose the adapter's own state. Changing the return type to a List would touch every caller. The copy only preserves whatever order selectedURIs itself iterates in. I still need to check that this field records taps in order, and that deselecting and reselecting puts an item at the end. A test should pick three images out of grid order and assert that getSelectedURIs iterates them in that same order.